All command handling in SipService lives inside the lambda that onStartCommand posts to the worker thread. Because of that, the only way to exercise a command such as "sendDtmf", "mergeCalls" or "restartSipStack" is to go through a full service start and the worker queue. That makes the dispatch logic hard to reason about and test on its own. I want the per-intent dispatch to be callable directly with a given service instance and intent, with exactly the same behaviour: same actions, same error swallowing, and the same stop-self check.

Today onStartCommand posts one large block to the worker. It returns early on a null intent or a null action. It then switches on the action string and calls the matching service method: transferCallAttended, setDND, makeCall, and about thirty others. A few actions are handled inline, such as "mergeCalls", "sendDtmf", "stopService", "restartSipStack" and "startService". After a successful dispatch it checks shouldStopSelf(action) and calls stopSelf(). Any exception is caught and only logged through PackageUtils.getSimpleClassTag. Afterwards onStartCommand returns 2, which is START_NOT_STICKY.

The problem is not that this logic is wrong. It is only reachable as an anonymous closure inside onStartCommand. Nothing can call "handle this intent on this service" without going through the service lifecycle and the worker. I want a single named entry point that takes the intent and the service.

I plan to put it in the companion object as handleIntent(intent: Intent?, service: SipService), with the body wrapped in with(service). Keeping the body inside a with block means the dispatch code stays textually the same. Every call like setCallWaiting(intent), stopForeground(1), sharedPreferencesManager, activeSipAccounts and stopSelf() still resolves against the service. Inside the block, this in PackageUtils.getSimpleClassTag(this) still refers to the service, as it did inside the lambda, so the tag stays the same. The early returns change from return@postToWorker to return@with. Since those returns yield Unit, the inferred return type stays Unit. Companion members can reach private members of the outer class through an instance, so the private helpers need no change in visibility. That still needs a quick compile check. A private member function would also work, but a companion entry with an explicit service parameter makes the dependency obvious, and a caller holding any SipService instance can drive it. onStartCommand then shrinks to postToWorker { handleIntent(intent, this) }. It keeps the same comments and the same return value, so threading and wake-lock behaviour around the worker do not change.

The edge cases to preserve are these. A null intent or a null action does nothing at all, and that includes not calling shouldStopSelf. An unknown action falls to the else branch and still reaches the shouldStopSelf check. Exceptions thrown by any action, including the !! on missing "accountID" or "callId" extras and on a missing "notification" parcelable, are caught by the outer try. In that case the stop-self check is skipped, which leaves the service running. The inner try blocks in "mergeCalls" and "sendDtmf" still absorb their own failures, so in those cases the stop check still runs. "stopService" still stops the stack only when no account hasCalls().

No other code in this file needs to change. The alongside cleanup in the telephony code swaps an unclearly named permission helper for ContextCompat.checkSelfPermission on READ_PHONE_NUMBERS. That is independent of this move.

Tests should call handleIntent directly with a prepared service. They should pin down that a null intent and an intent without an action are no-ops. A representative action should route to its method. Unknown actions should be tolerated, and shouldStopSelf should be consulted afterwards. A throwing action should be swallowed without calling stopSelf. "sendDtmf" for an unknown call should emit a disconnect rather than dial.